The player controller, the audio service and the activity need to read the playback helper's state, such as the playing song, the song queued for pre-caching, the queue in either order, the ExoPlayer instance, whether it is playing, whether the playlist has ended and the session token. They also need to re-show the current queue in the activity's player pager. The helper does not offer these today, so those callers cannot work.

The helper already holds all this state behind other names. There are getNowPlayingSong, getCurrentSong, getPlaylist, getShuffledPlaylist, getExoPlayer, isPlaying and getMediaSessionToken, a nextSong field and a static playlistEnded flag. The new callers use different names. For example, the controller's new getCurrentTrack calls player.getCurrentTrack(). I will add thin delegates instead of renaming the existing methods, because current callers still use the old names and renaming would spread the change. isPlaylistEnded is static, like the static playlistEnded it reads. getSessionToken stays package-private so only code in the same package can call it.

The one method with real logic re-shows the queue. It passes controller.getCurrentList() to the activity's updateQueue. I will guard against a null controller or a null activity so it does nothing before the player is attached. It casts the activity to BaseActivity, which I should confirm holds for every host. A test should check that each delegate returns the same value as the method it wraps, and that the queue refresh does nothing and does not crash when the controller or its activity is missing.